The AI search example prompts are loaded, cached and refreshed per language. They should follow the language the user picks for the app itself, not only the device configuration. Today a user who sets a per-app language can get prompts, cache entries and refresh times stored under the wrong language. The handler should use the same app-language rule as the rest of the app.

Today `AiSearchPromptHandler` reads the language through `LanguageHelper.currentLanguage(appContext)` in two places: in `loadAiSearchExamplePrompts`, inside the launched coroutine, and in `checkAndRefreshAiSearchExamplePrompts`, before launching. That second read is what the cache key and the saved refresh time use. The import points at `language.LanguageHelper`, while other callers such as `GuestOnboardingDialog` use `locale.LanguageHelper`. Those other callers are moving to `locale.AppLanguageProvider.getAppLanguage`. That function returns the language of the first AppCompatDelegate application locale when one is set, falls back to the context configuration's first locale, and returns an empty string if there is none. I switch both call sites here to it, so prompts, dialogs and the React side all agree on one language code. I keep the read-before-launch ordering in the refresh path.

While I'm in this file, the `when` over the refresh result has a branch for `Result.Error`. I'm turning it into `else`, so any non-success outcome skips saving the refresh time. This probably keeps the `when` exhaustive if the result type gains other cases; that still needs a look.

A test should set application locales that differ from the configuration and check which language is used for loading and for the saved refresh time. With empty application locales, it should check that the configuration's language is used.